NestedBitSet, ContinuationErrorCallback and GammaCurve each implement their own single-method error callback interface. That interface is not the failure listener type the Google Play services Tasks API expects. So they cannot be registered directly as failure listeners on a Task. Each class should be usable as a standard Tasks failure listener, with its current error-handling behaviour unchanged.

Today NestedBitSet implements FailureListener and exposes onError(Exception). Kind 8 notifies every registered callback, passing bits as the message id and the exception's own code, or 13 when the exception has none. Every other kind stores bits into the AtomicLong held by the source state. Because FailureListener is a project-local type, handing this object to a Task probably needs an adapter. The cleanest fix is to implement com.google.android.gms.tasks.OnFailureListener directly and rename onError to onFailure. A wrapper at each call site would also work, but it adds an allocation and an indirection for no gain. The method body and its kind dispatch stay exactly as they are. The javadoc on bits and kind names onError, so it must change to onFailure.

The same switch applies to ContinuationErrorCallback, which replaces onError. It also applies to GammaCurve, which drops st3 and renames G to onFailure. Its class comment mentions G and must be updated. Any remaining callers of onError or G, and any remaining uses of FailureListener, still need a look. A test should register each class on a failing Task. For NestedBitSet, it should check both the kind 8 notification path, including the fallback code 13, and the AtomicLong store path for other kinds.